The analysis screen's code wraps many view-binding fields in casts to the type they already have: the placeholder layout, the progress wheel, the empty-state message text, and the filter bottom sheet's root and list. These casts add clutter, hide the real field types, and would turn a future layout change into a runtime crash instead of a compile error. Please tidy these accesses in the analysis fragment, and the same pattern in related resolvers and fragments, without changing any visible behaviour of placeholders, progress indicators or the filter sheets.

Right now the fragment reaches into its view binding and casts fields before using them. Examples are `(RelativeLayout) binding.customPlaceholder.rlPlaceholder` before `setVisibility`, `(ProgressWheel) binding.customPlaceholder.progressWheel` before `stopSpinning`, `(TextView) binding.nodataView.tvMessage` before `setText`, and `(LinearLayout) bottomSheetBinding.llRoot` and `(ListView) bottomSheetBinding.listView` in both filter sheets. These fields come from generated binding classes, which probably already declare them with their concrete view types. So each cast is either a no-op or a narrowing that only fails at runtime.

The cause is simply redundant casting. Calls like `stopSpinning()` on the progress wheel and assigning `listView` to a `ListView` variable only compile without a cast if the binding field already has that type. So removing the casts there is a straight readability fix. For `rlPlaceholder` the only call is `setVisibility`, which any `View` has, so the cast never added anything. Removing these casts also means that if someone later changes the XML root or swaps a view type, the compiler flags the mismatch. A `ClassCastException` on a shimmer or placeholder path would be much harder to trace.

I am scoping this to casts whose target matches what the binding exposes. The casts on `rlContent` and on `shimmerLayout` as `ShimmerFrameLayout` stay as they are in this pass. I have not confirmed their declared types, and I would rather check them separately than guess. I could also add a helper to show or hide the placeholder, because the same visible/gone sequence appears in several branches: the success path, the empty-list branch, the error path and the course-filter completion. That changes the structure, though, and this should stay a pure cleanup with identical behaviour. The same cast removal goes into the sibling code that follows the pattern: `CourseHasTestResolver`, `DailyStreakResolver` and `CreatedCoursesFragment`.

For edge cases, behaviour has to be byte-for-byte the same. The success branch still hides the placeholder. When `analysisItems` ends up empty, and in the null or empty-list else branch, `rlContent` and `rlPlaceholder` still become visible with the `no_analysis_found` message. The failure path still shows both before launching the error screen. After the course filter resolves, the progress wheel still stops spinning and goes `GONE`, followed by the placeholder. The filter sheets still set the content view, title, adapter and checked item from `selectedFilterIndex` or `selectedCourseIndex`, and the peek and max heights are untouched.

Beyond the edits themselves, I need to check the imports. `RelativeLayout` is still used for the remaining `rlContent` casts. `TextView`, `LinearLayout` and `ProgressWheel` may now be unused in this file and probably should go if nothing else refers to them. `ListView` is still needed for the local variable type. I also want a full build, because compilation is the real proof that every field has the type I am relying on.

A test should pin down the visible states rather than the casts. With a non-empty analysis response the placeholder is hidden. With an empty or null list it shows the no-analysis message. After a course filter load the progress wheel is gone. Both filter bottom sheets open with the list populated and the previously selected index checked. An instrumented or Robolectric test around the fragment would cover this. The fact that it compiles at all confirms the binding field types.